The AMap location helper sometimes leaves callers hanging or crashes them. If starting a location fails, the caller is never told. When a POI search comes back with no result, the helper throws a null pointer instead of reporting "nothing found". When verifying the located city fails, only the site-city listener hears about it, and the locate-city listener waits forever. Every path should end in a callback, either success or failure, so screens can recover.

When starting location fails, the try/catch around startLocation only prints the stack trace, so locationCallback never learns of it. I'll call its onFail with an ApiException carrying -1 and the message. I wrap the message in String.valueOf because getMessage can be null. The nearby POI listener calls poiResult.getPois() with no check. A null poiResult, which the SDK probably passes back on error codes, throws inside the listener. My fix is to return early and call nearbyLocationCallback.onResult(null). An empty-list result would also work, but null keeps "search failed" apart from "no places". Callers of onResult still need a look to make sure they handle null. The geocode-style POI search further down does !poiResult.getPois().isEmpty(), which fails on either a null result or a null list. I'll guard both before touching get(0) and let the existing else path run.

In the verifyLocationCity failure handler, only siteCityCallback is notified. locateCityCallback is a separate listener waiting on the same flow, so it gets onFail with the same error too. Both are null-checked, since either may be unset. A test should cover four cases: a throwing startLocation calls onFail, a null PoiResult gives onResult(null) with no crash, a null pois list in the geocode search takes the empty branch, and a verification failure reaches both city callbacks.